Push tags can only be read today. A tag row holds just an id and a name, so the app cannot tell which tags the user has subscribed to. It also cannot keep tags in a stable display order or replace the stored list when the server sends a new one. We want each tag to say whether the device receives its messages and where it sits in the list. The app should be able to rebuild the stored tags, and it should be able to report the subscribed tag names in list order when it registers for push.

Right now `Tag` is a read-only model. `TagTable` declares two columns, TagId and TagName, and the create statement matches them. `createModel` fills `id` and `name` from a cursor, and that cursor path is the only code in `Tag` that builds one. Nothing records whether the user has chosen a tag, nothing orders the tags, and nothing writes a row. The push registration probably needs to send the chosen tag names, and the settings screen needs to keep them, but the data for either has nowhere to live.

I will add `checked` and `position` fields, backed by IsChecked and Position INTEGER columns, and extend the create statement to match. SQLite has no boolean type, so `createModel` reads IsChecked with `getLong` and treats any non-zero value as checked. Position is read the same way and cast to int. For writing, a public constructor takes a name and a checked flag, and the no-argument constructor becomes private so only the table can use it. `save()` builds ContentValues and inserts a new row, then stores the returned id. A static `deleteAll()` clears the table, so a fresh list from the server can replace the old one by deleting everything and saving each tag in turn. I prefer this over matching rows by name, because the server's list is the source of truth and positions change anyway. A static `getTagsJson()` runs a single query for checked names ordered by Position and returns them as a JSONArray, ready for a registration request, and it closes the cursor in a finally block.

There are edge cases to keep in mind. `CREATE TABLE IF NOT EXISTS` will not add columns to a Tags table that already exists, so the database version or upgrade path in `DatabaseManager` still needs a look. Otherwise an existing install will fail on both the query and the insert. `save()` always inserts, so calling it twice duplicates the row. Callers must clear the table first. A caller that never sets `position` leaves it at 0, and then ordering among those rows is undefined.

Other code has to change too. The push registration code needs to call `getTagsJson()`, and whatever handles a tag list from the server needs to call `deleteAll()` and `save()`. The push test reads TagName, IsChecked and Position ordered by Position. A test should pin down that saved tags come back with the right checked values and positions. It should also check that only checked names appear in the JSON, in position order, and that `deleteAll()` leaves the table empty.